The Brightcove analytics tracking data has the video and player identifiers swapped. The video ID and title fields carry the player's ID and name, and the player fields carry the video's. Reports attribute plays to the wrong entities, so each field needs to report its own value.

The method that builds `TrackingData` in `BrightcoveVideoTracker` fills `videoId` and `videoTitle` from `brightcoveAnalyticsConfig.playerId` and `playerName`. It fills `playerId` and `playerName` from `video.value?.id` and `name`. The two pairs are crossed, so every event sends the player's identity as the video and the video's as the player. The fix is to map each field to its natural source: the video fields come from `video.value`, and the player fields come from the analytics config. The empty-string fallbacks for null values stay as they are. The other fields, such as account ID, app version, the custom dimensions and `doNotTrackPlays`, are already correct, so I leave them alone.

A test should build a tracker with distinct config player values and video values. It should assert that `videoId`/`videoTitle` equal the video's id and name, and that `playerId`/`playerName` equal the config's. Using distinct strings makes a swap detectable. I should check that existing tests don't encode the crossed mapping.